The tooltip section view leaks and piles up work every time `setViewModel` or `setData` runs, and it never lets go when the view leaves the window. Each call adds another global layout listener and another pair of forever-observers on the refreshing and loading events. It can also register the activity view-state observer again. Showing a tooltip while one is already up leaves the old popup orphaned on screen. Repeated binding, which is common in lists, should leave exactly one listener and one set of observers active. Those observers should be released on detach and restored on reattach. Only one tooltip should ever be visible.

Today `setViewModel` calls `observeSectionEvents`, builds a fresh `OnGlobalLayoutListener` into `layoutListener`, and registers two `observeForever` lambdas on `LoadingEvents.refreshing()` and `loading()`. It never removes the previous listener or the previous lambdas. The lambdas are anonymous, so nothing can remove them later. `onDetachedFromWindow` only removes whichever layout listener was stored last. The old comments say as much: only the latest popup and the latest listener are tracked. The view-state observation in `observeSectionEvents` guards only on the activity being null, so rebinding probably stacks `viewState().observe` calls too. Those are lifecycle-bound to the activity, so they don't leak past it, but they do multiply `onViewEvent` dispatches.

To fix the loading observers, I turn them into two stable `Observer<Boolean>` fields, `refreshingObserver` and `loadingObserver`, that forward to `onAnnounceChanged` and `onDismissChanged`. Because `observeForever` with the same observer instance on the same LiveData is a no-op, calling registration on every `setViewModel` is harmless. That lets me drop any "already registered" flag for them. `onDetachedFromWindow` removes both. `onAttachedToWindow` re-registers them when a `viewModel` exists, so a view that is detached and reattached, such as in a recycled list, keeps reacting. I prefer this to tying them to the activity lifecycle, because the view can come and go many times within one activity.

The activity view-state observer is different: it is registered with `observe(activity)`, so I keep it activity-scoped and just add a `viewStateObserved` boolean that makes it one-shot per view. A subtle point is that this flag never resets, which is fine because the owner is the same activity for the view's whole life.

For the layout listener, I remove the previous one from `viewTreeObserver` before assigning the new one in `setViewModel`. The existing detach removal then covers the single survivor. For the tooltip, I call `dismissTooltipIfShowing()` before building a new `TooltipPopup`, so the reference we hold is always the only one on screen. I need to check that this helper tolerates a null `tooltip`. The `lastWidth` behaviour, where the first nonzero layout dismisses the tooltip, stays as is.

Tests should pin down several things. After calling `setViewModel` twice, emitting one value on `refreshing()` should call `onAnnounceChanged` exactly once, and likewise for `loading()`. After detach, emissions should have no effect. After reattach, they should work again. Showing the tooltip twice should leave the first popup dismissed. The view tree should hold at most one of our layout listeners after repeated binds. Finally, `onViewEvent` should fire once per view-state change regardless of how many times the view model is set.